The alarm detail screen's code is hard to read. Parameters and locals have meaningless names like j, str, i, i2, instance, intent2 and findItem. Calendar fields, the toast duration and the activity result code are written as bare numbers (11, 12, 13, 0, -1). Anyone maintaining the time picker, tag, repeat or result handling has to decode these before making a change, and that invites mistakes. I want the file to read clearly, with descriptive names and the framework's named constants. Behavior must stay exactly the same: same fields set, same toast, same result handling.

Right now AlarmDetailActivity works, but it's written in a way that hides what it does. updateAlarmTime takes a long named j, updateAlarmTag and setRepeatDays take a String named str, and onActivityResult takes int i and int i2. The time-set callback calls calendar.set(11, i), calendar.set(12, i2) and calendar.set(13, 0), and there is a comment explaining that those numbers mean hour of day, minute and second. The toast in addOrUpdateAlarm passes 0 as its duration. The result check compares against -1.

Each of these forces a reader to remember framework values or trust a comment. I'll give things names that say what they hold. In onActivityResult, the parameters become requestCode and resultCode. In onTimeSet, they become hourOfDay and minute. The other parameters become timeMillis, tag and repeatDays.

For the literals, I'll use the constants that have exactly those values. Calendar.HOUR_OF_DAY is 11, Calendar.MINUTE is 12 and Calendar.SECOND is 13. Toast.LENGTH_SHORT is 0, and RESULT_OK on Activity is -1. Because the values are identical, behavior can't change. Once the constants name themselves, the "hour of day, minute, second" comment adds nothing, so it goes. The other comments, about the 0 time meaning "no time" and the "none" label mapping to an empty tag, explain real logic, so they stay.

One alternative would be to add my own constants for the request codes 1 and 2. That means introducing new names, and the existing comment already documents them, so I'll leave those numbers and the "params" extra key as they are. Another option is to reshape the nested if/else in the click handler, but that risks changing control flow for no readability win. I'll only rename its locals: instance becomes calendar, and intent2 becomes intent. That second rename needs a check. The repeat-branch intent and the tag-branch intent sit in sibling branches, and each declares its own local, so both can be called intent without a clash. In onCreateOptionsMenu, findItem becomes actionItem, matching the R.id.action it looks up. In getAlarmTag, charSequence becomes tagText, since it is a String and not a CharSequence.

There's an edge case I'm deliberately not touching. getAlarmTag still turns a real tag whose text equals the "none" string into an empty string. onActivityResult still sets the returned tag text directly, even when it's empty. Both are existing behavior, and this work is meant to be a pure rename. The calendar passed into showTimePicker is still captured by the anonymous listener and mutated there, then passed to onAlarmTimeSelected. Renaming the caller's local doesn't affect that.

Nothing outside this file should need to change. All the renamed identifiers are method parameters or locals. The overridden signatures for onActivityResult and onTimeSet keep the same types and order. The public and protected surface stays the same.

Tests should pin the behavior down, not the names. After picking a time, the stored calendar should have the chosen hour and minute, with seconds set to zero. The time label should switch between the time format and the hint based on whether the time is greater than zero. Saving with mAlarmTime equal to 0 should still show the short "no time" toast and return. A RESULT_OK for request 1 should update the repeat text, falling back to "never" when empty. A RESULT_OK for request 2 should set the tag text. Any other result code should be ignored.